Every UI test class repeats the same class-level setup to make the test thread act as the administrator, and several of them carry identical private helpers. I want the administrator identity set once for all UI tests, so new test classes get it without copying boilerplate.

Today SearchViewUiTest, like MasterDataUiTest, WorkflowViewsUiTest, DocumentLifecycleUiTest and others, declares a static @BeforeClass method actAsAdministrator. It calls AuthenticationUtil.switchUser with the "admin.login" value from SystemConfigManager. The base class UiTestCase already signs the browser in with the admin password, so the server thread's identity and the test thread's identity are set up in two different places. I'll move the switchUser call into UiTestCase, right after the sign-in waits for ".cbx-navi-item". Then the browser session and the test thread both act as the same administrator.

I'd rather put it in the base class than keep a per-class @BeforeClass. A subclass @BeforeClass does run after the parent's, but keeping the copies invites drift. The duplicated await(Callable) helper in several classes belongs in UiTestCase too. In SearchViewUiTest I drop the now-unused SystemConfigManager and BeforeClass imports. AuthenticationUtil stays imported because the file still uses it elsewhere. The existing tests should still pass, since they do their own entity lookups as admin.